The FileUtils write helpers writeLong, writeLongBytes and writeInt write nothing at all. Whatever value is passed is dropped, so any BMP file built with them is missing its header fields and is corrupt. These helpers should write the value in the little-endian sizes the BMP format expects: four bytes for a DWORD or LONG and two bytes for a WORD.

Right now each of the three methods calls fostream.write with an empty byte array. The value is ignored, and the Javadoc even says so. Any BMP header or info header assembled from these calls therefore comes out with zero bytes where the size, offset, dimension and count fields should be. Any reader then misparses the file. The method names suggest Java widths, "long" and "int", but the BMP format means 32-bit DWORD/LONG fields and 16-bit WORD fields. So writeLong and writeLongBytes should each emit four bytes, and writeInt should emit two, all least significant byte first.

I build the bytes by casting and shifting. I do not use a ByteBuffer, because three short fixed-width writes don't need an allocation and an order setting. The top four bytes of a Java long are simply dropped, which matches a 32-bit field. For a negative value, such as a top-down height in a LONG field, the arithmetic shifts still give the correct two's-complement bytes. writeInt truncates to 16 bits, so callers passing larger values would lose data. Callers are probably passing fields that fit, but that still needs a look. A test should write known values like 0x12345678 and 0xABCD and check that exactly four and two bytes come out in little-endian order. It should also cover a negative value. The Javadoc is updated to describe the real behaviour.